FlowLayout mishandles children whose visibility is GONE. Such a child still takes width and height in its row while the layout is measured, so it can force an early wrap or count against the line limit. It is also still placed during layout. The layout also fails when children are added in code without margin layout params. A GONE child should take no space, as in the standard Android layouts, and adding views in code should just work.

Right now onMeasure takes each child's measured size plus its margins and adds that to the current line, whatever the child's visibility. A GONE child therefore still pushes lineWidth toward the available width (sizeWidth minus horizontal padding), can trigger a wrap, and can use up a line under the line-count limit. onLayout also walks every child and casts its params to MarginLayoutParams before positioning it. In measure I'll make a GONE child's used width and height zero rather than skipping it outright. That keeps the loop's row bookkeeping intact, probably including the final-row handling on the last index, which a plain continue could bypass. Layout does no such bookkeeping, so there I can just skip GONE children.

The cast to MarginLayoutParams is the other weakness. Only the XML generateLayoutParams override exists, so a view added with addView and no params, or with plain LayoutParams, would probably fail at that cast. I'll override generateDefaultLayoutParams (wrap_content both ways), the LayoutParams-copying generateLayoutParams, and checkLayoutParams so that every child ends up with margin params. A test should check two things. First, a GONE child between visible ones changes neither the row count nor the measured height. Second, a child added in code without params measures and lays out without a ClassCastException.